API-level checks in this activity, and across the app, compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers then have to remember which Android release each number means. The checks should name the release they guard so intent is obvious and they match other version checks. Behaviour must stay the same.

The activity has two version gates. The first is in setup and only calls window.setStatusBarColor when SDK_INT is at least 21. The second is in the file-picking result path and only runs FilePath.getPath followed by Uri.fromFile when SDK_INT is at least 19. Both use literal integers. The values are correct, but the reader has to know the release each one stands for. I will replace 21 with VERSION_CODES.LOLLIPOP and 19 with VERSION_CODES.KITKAT. These constants are compile-time ints with the same values, so each comparison stays >= and no branch changes behaviour. A shared helper for the status-bar colour would also remove duplication, but it is a bigger change than this cleanup needs.

The same literal pattern repeats across many activities and fragments, including checks against 23, which becomes VERSION_CODES.M. I will apply the same substitution everywhere so the codebase reads consistently. Nothing here needs a new test. Existing behaviour on devices above and below each threshold should stay the same, so a build and a quick smoke run are enough.